On the search screen, hot markets that have just been fetched do not show until something else refreshes the view. Ticker pushes arriving before the ticker list has loaded can also leave it in the wrong state. Hot markets should appear as soon as they arrive, and early pushes should be ignored.

In the launch block that calls searchRepository.fetchHotMarkets, the result is only stored in hotSearchResps. Nothing there turns it into displayed data, so the hot section probably stays stale until another path calls loadHotMarkets. I'll call loadHotMarkets right after the assignment, so the data that just arrived is what gets loaded. I still need to check that loadHotMarkets copes with a result that is null or empty.

In onTickers, when tickerList.value is null, temp starts empty and the forEachIndexed does nothing. The code that follows probably then posts that empty copy, so "not loaded yet" turns into "loaded, no items". Returning early when the value is null keeps the pushes-before-load case separate and keeps the copy-not-mutate approach. The comment needs updating to say this. A test should push tickers while tickerList is null and check that it stays null. A second test should check that a finished fetch fills the hot list without any further trigger.